Several feed and card classes check for blank strings with the project's own `StringUtils.isBlank`, while the rest of the code already relies on the Kotlin standard library. We want these blank checks to use the standard library's blank semantics instead. That removes a duplicate helper dependency, and button labels and CP icons should keep behaving as they do today.

In `MultiItemCard`, the button label comes from `button.getButtonDesc()`. It is used only when it is non-null and not blank according to `StringUtils.isBlank`. Otherwise the code falls back to the localized open label. The two strategy classes, `TopImgBottomTextStrategy` and `TopImgBottomTextSpecialStrategy`, use the same helper to decide whether the CP icon URL is worth loading. I want all of these on `kotlin.text.StringsKt.isBlank`, the Kotlin library already on the classpath. Every call site guards null before the call, so the non-null overload fits. It also means I don't have to reason about how the custom helper treats null.

The main risk is a difference in what counts as "blank". Kotlin treats a string as blank if it is empty or all whitespace, using `Char.isWhitespace`. The old `StringUtils` helper probably had a similar rule, but I still need to check its exact definition, especially for non-breaking and Unicode whitespace. In this file, I'll import `StringsKt` and change only the condition; the fallback branch stays as it is. Tests should pin down the behavior for null, "", "   ", and a real description, checking which label is chosen in each case and whether the icon is shown or hidden.